When a baby photo is taken with the camera from settings, the app writes a JPEG of the thumbnail into the phone's shared external storage. It names the file by timestamp and never deletes it, so each photo leaves a stray file in the user's storage. The photo should still be saved as the profile image, and nothing should be left behind in shared storage or anywhere else.

Right now loadCameraImage in BabyProfileFragment compresses the "data" thumbnail to a JPEG at quality 60. It writes that to a timestamp-named file under Environment.getExternalStorageDirectory() only so ExifInterface can read the orientation. Nothing ever deletes that file. I'll write it into the app's cache directory instead and delete it as soon as the orientation has been read, before the switch that rotates the bitmap. Deleting it outright, not just moving it, keeps the cache clean too. If the file can't be read, exif may be null, so the orientation should fall back to UNDEFINED rather than dereference it. The Environment import goes away, and the comment about the external file keeping its original pixels no longer holds. In loadImageFromIntent I also want a null bitmap to return early, leaving the current photo alone, instead of passing null along.

The test in SettingsTest should pick the camera option and check that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back an 8x6 bitmap as the "data" extra. It should assert three things: profile.jpg in imageDir decodes to 8x6, the external storage directory holds the same number of entries as before, and the cache directory is empty.